The Ebox tests only check that tapping a control works. They never check what that control shows to the user. The activate button on the not-yet-activated box page and the close button in the catalogue dialog could lose their words, or show the wrong ones, and the tests would still pass. These tests should also pin down what a person sees on each control before it is tapped, as other screens' tests are starting to do.

Today `askForCode` finds `activate_ebox_btn` on the second page of the Ebox home and calls `performClick` on it. It checks nothing about its appearance. The catalogue test likewise waits for a `CatalogueDialog` and then inspects rows and their add buttons, but never checks what the dialog's close control says. Other tests (checkout, address, recharge, account info, track) are getting the same kind of check through a shared helper, `ShownWords.of`, which returns the words a view shows. For a row with several texts it joins them with spaces, as in "昵称 小明". I'll use the same helper here rather than casting to `TextView` and calling `getText()`. These controls may be layouts or image-plus-text groups rather than plain text views, and the helper gives one consistent notion of "what's shown".

For the activate button I compare against `home.getString(R.string.ebox_activate)` rather than a hardcoded literal, so the test follows the string resource. For the catalogue close button I assert the literal "关闭", matching how the test already names goods like "纯净水" and "洗衣液" in Chinese. Each assertion goes right before the interaction, so it describes the state the user acts on. Only the import and these two assertions change in this file. The tests should pin down that the button text is present at the moment it is tapped.